The SKYLARK launcher tests only cover the shortcut keys and their editor. Several SKYLARK download flows have no coverage. These are saving a linked file through its save form, starting a New Task from an address, the download manager's grouped page, and the choice offered when a link points at a jar. Without tests, the save form's checks, the queued downloads and the jar install route can break unnoticed. I want tests that drive each of these on the emulated phone against a local web server. They should check what the user sees and that the files really land in the phone's filesystem.

Today the test class starts the phone through the SKYLARK splash and exercises the shortcut keys and their editor. It reads the current tab's popupState and presses soft keys. Nothing in it loads a page, so there is no server. The new flows need real links, so I start a Web helper in phone() before the phone starts. It serves f.bin as an octet stream, app.jar as a java archive, and a links page pointing at both. clean() stops that server next to the existing wipe. A link(index) helper loads the links page into the current tab, lets PageJobs finish, and moves DOWN to the wanted link.

The save form test follows the user's path. It opens the link's menu entry and expects a Form whose first TextField is prefilled with "f.bin". It confirms with no folder chosen and expects an Alert carrying the explorer label at index 27. It then picks a folder through the List and checks that the form's StringItem reads "/c/". Confirming starts a task, and I wait until it is DONE. The second pass saves the same file again and expects the alert at index 31, which is probably the name-taken message. It renames the file to g.bin and checks the bytes on disk under the launcher's test filesystem. That file check matters because a task reaching DONE does not prove the file was written where the form said.

New Task goes through the menu, types the server address into the text box, and lands on the same save form. Before it finishes I assert that the manager holds three tasks and that the third points at file:///c/h.bin. The class sorts its tests by name, so t6 leaves two tasks behind and t7 depends on that. I keep that coupling on purpose rather than wiping between tests, because the count also shows that earlier tasks survive.

The manager now runs one download at a time, and the ones added meanwhile wait. So the save form and New Task tests wait for DONE with Phone.waitUntil rather than assuming the transfer is immediate. Otherwise a later task could still be waiting when the next step runs. A grouped() helper saves a screenshot and reads the manager page's outBytes. It checks that the download label at index 28 comes before the one at index 29, which matches Downloading before Downloaded as the manager describes its SKYLARK page.

For the jar, selecting the link should bring up a Form whose second item is a ChoiceGroup. Its four entries are built from the dialog labels at 78 plus 90, 79, 80 plus 91, and 81, which I read as install, open, save and cancel. Confirming with the soft key command sets the tab's popupState to 1, and the left soft key goes on. The hand-off to the phone probably surfaces as a Message. I register a listener, collect its texts, and assert that the first one ends with the jar's address. The canvas's new case 49, which falls back to request and exit when the tab opens no dialog, is the code path this reaches.

Edge cases worth pinning are the empty-path alert, the taken-name alert, and a renamed file actually written. The other two are the task's stored file URL and the grouping order. I also save screenshots of the save form, the download page and the type choice for review.